Tidy the clipboard copy handler in the car detail screen. It copies a value into a throwaway local before testing it, and it names the clipboard service differently in each branch, so it reads noisily. The cleanup must leave every user-visible behaviour exactly as it is.

In `onClick`, `ClipboardCopyListener` copies `type` into a local `i` and only then checks `i == 0`. The temporary does nothing, so I can compare `type` directly. The two branches each fetch the "clipboard" system service, but one calls it `systemService` and the other `systemService2`. Since each value lives inside its own `if`/`else` block, the same name works in both, and the branches then differ only where they really differ. The phone branch uses the "phone" clip label and the `copied_to_clipboard` toast. The vin branch uses the "vin" label and the `my_car_link_copied` toast. I'm keeping the branch structure rather than merging it into one helper, because that would be more than a tidy-up.

The behaviour has to stay the same. The clip labels, the `SDK_INT < 33` toast cutoff, and the string resources remain untouched. This matches similar inlining of throwaway locals elsewhere in the module. A test should check that type 0 yields a "phone" clip and any other type a "vin" clip, and that each shows its own toast only below API 33.